The store's home list does not tell the wearer which apps are already on the watch. Each row should show the app's store status (Not installed, Installed, Update ready) and update as soon as the watch installs or removes a package. The category screen needs an Uninstall entry that lists only the apps on the watch. A removed app should leave that list, and an empty list should read "No apps to uninstall". Scoring on the detail screen should be offered only for installed apps, because a rating from someone who never had the app means little.

Today the home list renders rows through the download-manager adapter. The old test only checked that a row starts with "New Robot", so nothing pinned down what follows the name in a row. The detail screen lets anyone tap a score star. The old test scored Math Star, which is not installed, and the store recorded 4 for app 101. The uninstall query on the proxy returns ten apps where the proxy test now expects one. That suggests it hands back the whole catalogue rather than what is actually on the watch, though I still need to look at how it filters.

The data is probably already there. Each AppInfoResponse carries a userAppStatus, and the proxy test asserts 5 for the app needing an update. So the home list mostly needs to show that value instead of download progress. I want to reuse the download adapter's row layout and paging, including the load-more footer that reads "No more apps". A subclass that binds through the parent, then overwrites the status text from AppStoreUtil.getAppStatus and hides the progress view and the status icon, keeps all of that intact. Writing a separate adapter would mean duplicating the load-more plumbing for no gain. I must guard the binding with position < dataList.size(), because the last holder is the footer, not an app row.

The rows also have to react to the system. When a PACKAGE_ADDED or PACKAGE_REMOVED broadcast arrives, the matching row's userAppStatus should flip, and the adapter should rebind, without refetching the page. Timer at installed version 2 should go from "Installed" to "Not installed". Word Garden should go from "Not installed" to "Installed". An edge case is a package that is not on a loaded page; that should be ignored quietly. Another is Math Star at version 10: it must still read "Update ready", which depends on comparing against the server's version, so I should check where that comparison lives rather than assume.

For the new Uninstall category, the category screen returns a result to home, as the Games category does. Home then loads getUninstallApp, which must be narrowed to installed packages. On this screen a PACKAGE_REMOVED broadcast should remove the row entirely rather than relabel it. Once the list is empty, the empty view's description has to read "No apps to uninstall" instead of the generic empty text. Downloads must still open AppDownloadActivity from the categories screen.

On the detail screen, ll_score becomes gone unless the app is installed. For the installed Timer, tapping the fourth star should record 4 for app 105 and mark that star selected. The uninstall flow from there stays as it was: confirm the dialog and close once the watch has removed the package.

Tests should pin down several things. The exact "Name: Status" strings for the three statuses, including "New Robot: Not installed" as the tenth row after paging. The status change driven by broadcasts for both an install and a removal. The Uninstall list showing only Math Star, and then emptying with the right message after its removal. The score row being gone for an uninstalled app, and scoring working for an installed one. The proxy test's uninstall count also drops to one.